The "comments to me" list is hard to work on because its list item uses vague field names. "time", "title" and "content" don't say whether they belong to the incoming comment or to the news item or message it was left on. "replyContent" and "replyTime" actually hold my own earlier comment. Two separate flags decide whether my comment row is hidden and whether a tap opens a message or a news item. I want the item's fields named for what they hold, with one clear flag for that distinction. What the list shows and where a tap leads must stay exactly as it is.

The adapter fills each row from the item. It parses `message.time` with `fullDateFormat` to get the elapsed time for `commentToMe_time`. It puts `message.title` and `message.content` into the title and source text, and uses `message.hideReply` to decide whether the `commentToMe_sub1` block is shown. When that block is shown, it fills it with `replyContent` and `replyTime` under the current user's nickname from `global`. The click listener separately reads `item.isMessage` and `item.itemId` to choose between `MessageDetailActivity` and `NewsDetailActivity`. These names make the code read as if "reply" were someone replying to me. In fact it is my own comment that was answered, and "content" is only the summary of the source.

I want the fields to name their owner: `commentTime` and `comment` for the incoming comment, `sourceTitle`, `sourceSummary` and `sourceId` for what it was posted on, and `myComment` and `myCommentTime` for my earlier comment. Both the hide decision and the navigation decision should use a single `myCommentIsMessage`. The item's doc should say that the `my*` fields only hold values when that flag is false. That is why one flag can safely drive both the hidden sub-row and the message-versus-news routing. I could keep the old names and add comments, but the confusion lives at every call site. Renaming once in the model and updating its readers fixes it where people actually read the code.

The behaviour must not shift. If `commentTime` fails to parse, `lastOpTime` stays 0, as it does today. If `myCommentTime` is null, parsing is skipped and `formatTime` still receives null as the text. The second-reply block sets `comment_time2` from `dateText` as before. Other code still needs updating: whatever builds these items from the server response has to fill the new field names, and the click listener must switch to `myCommentIsMessage` and `sourceId`. I'll check every place that wrote `hideReply` or `isMessage` so that merging the two flags doesn't reverse a case where they used to differ.

A test should check a message-sourced item: the sub-row is gone, and a tap starts `MessageDetailActivity` with a `DiscoverMessage` carrying `sourceId`. For a news-sourced item, the sub-row should show `myComment` and its formatted time, and a tap should pass `sourceId` as "NewsID". The test should also confirm that `sourceTitle` and `sourceSummary` end up in the title and content views.